The logging facade class is still called Log2, which tells readers nothing about its purpose and looks like a leftover second version. Every class that logs, including SwyxBaseActivity, should use a clearly named app logger so the codebase reads consistently and new code picks the right type.

SwyxBaseActivity imports com.tallerex.mobile2019.logging.Log2 and keeps a private static final logger built with Log2.forClass(SwyxBaseActivity.class). The same pattern recurs across the app: AudioRouteManager, SipNumberUtils, RingtonePlayer, the media2 file sources and others all declare a static logger through forClass. I am renaming the type to AppLog. A rename keeps the forClass factory and every call site's shape unchanged, so a mechanical substitution is enough and behaviour should not shift. Adding an alias class or keeping Log2 as a deprecated subclass would leave two names in circulation, which is exactly the confusion I want to remove.

The rename has to reach every importer in one go, or the build breaks. That includes odd cases like the static initialiser in LoggedSession, which calls forClass and discards the result. Field names such as log, logger, LOG, log3 and log4 stay as they are, to keep this change narrow. The compiler is the main check that nothing was missed. A search for any remaining Log2 reference, including in tests, should come up empty.